In TwoMainFragment, the date-picker dialog builder uses unclear method names for its title and its background. Callers need the readable builder methods setTitle and setBackGroundModel so that the dialog setup is understandable and matches the other screens that build the same dialog.

When R.id.rl is clicked, the fragment builds a CardDatePickerDialog through its Builder. It sets the title "选择时间", setDisplayType(0, 1), two boolean flags, an orange color, and the shape_organe_r26 background. Two of those calls, Ll丨1 for the title and I丨iL for the background, use names that say nothing about what they do. The builder now exposes setTitle and setBackGroundModel for these two settings. ScheduleAddActivity moves to the same names for the same calls, so this fragment has to follow or it probably stops compiling.

I only rename those two calls. The arguments, the display types, the callback and the call order all stay the same. lIi丨I, IL丨丨l and ILL keep their current names because I don't know of any readable replacements for them yet. To check, the project should compile, and tapping rl should still show a titled, orange-backed picker that passes its choice to TwoFragmentCallback.